In `isFastDoubleTrigger`, the current timestamp is kept in a local called `tempTime`. The name does not say what the value is, which makes the debounce comparison harder to follow. Give it a clear name without changing how the check behaves.

`isFastDoubleTrigger` reads `System.currentTimeMillis()` into `tempTime` and compares it with the shared `previousTime`. If the difference is less than the window, it returns true. Otherwise it records the timestamp and returns false. A window of 0 becomes 500, and an explicit null fails at `duration!!`. The only problem is the name: "temp" suggests a scratch value, but this is the moment of the current call. `now` says that plainly and reads naturally next to `previousTime`. I am only renaming this one local. The comments about the 0/null default and about the shared window stay as they are.

The local is private to the function, so no callers or other files need to change. Behaviour stays identical. That includes the strict less-than comparison, the window measured from the last accepted call, and the `!!` on an explicit null, which I am leaving alone here. A test of this should still hold: the first call returns false, an immediate second call returns true, and a call after the window returns false.